When WeChat is not installed, or the WeChat API was never set up, some shares never finish. The caller's Single just hangs, and its pending entry is never cleared. Only one of the share methods fails right away, so callers cannot count on the same behaviour from each share. Opening a mini program also gives no sign of failure. The wanted outcome is that every share, and the mini-program launch, reports a failed send at once. A share that WeChat does accept should reliably get WeChat's answer, even when that answer comes back very quickly.

Each share method builds a SendMessageToWX.Req and keeps its SingleEmitter in the `emitters` map, keyed by transaction, until a response with that id arrives. Two of the three (the image share is one of them) call `wxApi?.sendReq(req)`, ignore the result and store the emitter anyway. With a null wxApi, or a request WeChat refuses, that Single therefore never completes and its entry stays in the map. The third method does check the result, but like the others it stores the emitter only after `sendReq` returns. All three have a race: a response that arrives before the store finds no emitter, and the share hangs.

I'll move the shared logic into one private `send`. It registers the emitter first, then calls `sendReq`. Anything other than `true` removes the entry and fails the emitter with the same "分享失败" RuntimeException the checking method already uses. Registering first closes the race, and removing on failure stops the leak. The response handler is a `ThreadMode.BACKGROUND` subscriber, so the map is touched from another thread. A plain mutableMapOf is not enough once insertion and lookup can overlap, so it becomes a ConcurrentHashMap. `WxOpener.openMiniProgram` should return the `sendReq` result so that a failed launch gives the caller a signal.

Tests should pin down two things. Without WeChat installed, each of the mini-program, webpage and image shares errors at once, and `openMiniProgram` returns false. With WeChat installed, a response carrying the request's transaction reaches the Single that made the request.